Two problems on the add-attendant screen. A name made only of whitespace, such as two spaces or a tab, gets past the empty-name check; only "" and a single space are rejected. Such names should get the "Please enter a valid name." message. Also, on a device without external storage, the photo capture and crop flow should work from internal storage.

The name check in Addattendent rejects only name.equals("") or name.equals(" "). Any other blank input, such as several spaces or a tab, falls through to namepattern, so what happens to it depends on that regex rather than on this guard. Comparing name.trim() against "" covers every string made only of spaces, tabs and other characters up to U+0020, which is the rule the comment intends. I also update the comment to say that empty and blank names are caught. A test should confirm that "", " ", "   " and a tab all show the dialog, and that a name with leading spaces still reaches the pattern, since nothing trims the value that is passed on.

In the capture branch without external storage, mImageCaptureUri becomes InternalStorageContentProvider.CONTENT_URI, but file is never set there. The crop and preview steps probably read from file, so they end up with a stale or null path. Pointing file at temp_photo.jpg under getFilesDir() matches the provider's file, as far as I can tell, though the provider's actual path still needs a check. Another test should run capture and then crop with no SD card.